The task guide's constructor decides how to handle the welcome panel by comparing the view type against bare integers: 62, and 0 through 9. Nobody reading it can tell which view kinds these numbers mean, and the logic silently breaks if the type numbering ever shifts. The checks should name the view kinds they refer to, with unchanged behaviour.

Right now the welcome-panel handling in IDMGBaseTaskGuide compares viewObject.getType() with literal numbers. Type 62 clears welcomePanel, and its comment names it only as "type 62". Types 0 through 9 are listed one by one, and for those, Idmg.preferences.skipWelcomePanels decides whether NextButton_Clicked is fired right away to move past the welcome panel. The numbers mean nothing to a reader. I have to go and find out that 62 is the taxonomy relation view and that 0–9 are the data, discretization, mining algorithm, name mapping, processing, results, sequence, statistics, taxonomy and value mapping views. I'll use the named type constants on IDMGBaseView instead and reword the comment around a taxonomy relation.

This is meant to be a pure readability change, so each constant must equal the literal it replaces. I still need to check in IDMGBaseView that TAXONOMY_RELATION is 62 and that DATA through VALUE_MAPPING cover exactly 0–9, one each, with no gaps or duplicates. I'll keep the ten separate equality checks rather than turning them into a range test like type <= 9. A range would depend on the constants' ordering, which is the same hidden coupling this change is meant to remove. No other file needs to change if the constants already exist. A test should pin down two things. First, a taxonomy relation view ends up with a null welcome panel. Second, each of the ten listed types skips the welcome panel only when skipWelcomePanels is set.